The date-wish activities build their view bindings through separate inflater helpers: BindingInflater in one place and ActivityBindingInflater in others. Each is selected by an integer case. I want these screens to go through one shared helper so the binding setup is consistent and easier to follow across screens.

Right now DateWishRegisterActivity passes a BindingInflater built with this and case 12 to ActivityViewBindingsKt.viewBinding for its bindingDelegate. DateWishOfferListActivity and DateWishCreateOfferProfileActivity do the same with ActivityBindingInflater, using cases 9 and 2. So the same job is split across differently named classes that each dispatch on an integer. I'm moving all three onto CaseActionRunner and keeping each screen's case number unchanged. CaseActionRunner's switch has to map case 12 to the register binding, 9 to the offer list binding and 2 to the create-offer-profile binding. That mapping still needs a check before I rely on it.

I'm changing only the constructor and the import. The Lazy field, argsDelegate and the viewModel wiring stay as they are. A wrong case index would inflate the wrong layout or fail with a cast error at runtime, not at compile time. So a test or smoke run should open each of the three screens and confirm that its binding resolves to the expected type. Any other callers of the old inflaters probably need the same update before those classes can go.